Data classes in the ucore and viewmodel packages name JSON fields with annotations from several different sources, so it is unclear which JSON library maps fields like "adopted_at" and "firmware". Every model should use the same Moshi field-name annotation so that mapping stays consistent and predictable.

Right now NotificationDevice imports JsonName from a `json` package and uses it to map `adopted_at` to adoptedAt and `firmware` to firmwareVersion. Sibling models differ. ApListItem and the aplist wrapper also use that JsonName. Another ucore model imports Json from a package called Y2, and it is unclear what that package is. With two annotation sources, whether a rename takes effect depends on which adapter reads the class. I am moving all of them to com.squareup.moshi.Json, which keeps the same `name =` parameter, so the field names stay as they are.

I could keep JsonName everywhere instead, but Moshi's annotation is the one the serializer probably reads directly. The other models that are not open here need the same import swap. Afterwards, JsonName and the Y2 import should probably have no users left, and that needs a check. A test should parse a payload containing adopted_at and firmware and confirm that adoptedAt and firmwareVersion are filled. It should also confirm that a missing adopted_at yields null.